In the message list, links written as HTML anchors in a message's content stop being clickable, especially when the visible link text is not itself a web address. Only bare URLs typed in the text work. Both kinds should be tappable: the message's own HTML links, each with its original target, and any plain web addresses in the text. Users should not lose links the sender wrote.

The adapter currently renders the content with Html.fromHtml, sets it on text_content, and then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears the URLSpans already in the text before adding its own, so the anchors that Html.fromHtml created are dropped. An anchor whose label is a plain word is lost entirely. An anchor whose label looks like a URL is probably relinked to that label rather than to its real href.

I will keep the parsed Spanned, copy it into a SpannableString, and linkify the copy. Then I put each URLSpan from the original back at its original start, end and flags. Reordering the calls would not help, because Linkify would still clear them. Linkifying a Spannable instead of the TextView means Linkify no longer sets the movement method for me. So I set LinkMovementMethod myself, but only when the final text has at least one URLSpan, linksClickable is on, and the view does not already have it. When an anchor's label is a URL, the restored span and Linkify's span cover the same text, and I accept that overlap. Views are recycled, so a movement method set for one message stays on the view for the next.

A test should check that a message with a labelled anchor keeps a URLSpan with the original href, that a bare URL becomes a link, and that both can appear in one message.